The wear message-center callbacks, such as RegisterCallback, are cluttered with dead local variables. These are unused reads of FileLogger.logDir and copies of fields into locals, plus the java.io.File imports that exist only for them. Clean them up so the code reads plainly, with the same behaviour, logging and callback order.

In RegisterCallback, both onFailure and onSuccess copy this.doRegister into a local Function0 before invoking it. onFailure also reads FileLogger.logDir into a File local that is never used. That read is the only reason java.io.File is imported. None of this affects behaviour. It is a field read with no side effect, so dropping it cannot change what gets logged. I'll invoke the doRegister field directly, keep the warn call with its tag, message and null detail as they are, and remove the import.

The same pattern shows up across the package. NodeRegisterListener and PermissionCheckListener alias node as it. ChunkAssembler and MessageTask are full of unused logDir locals. So I'm cleaning those up together, keeping every log string and every ordering, including setting listenerRegistered before the info log. One thing to watch is MessageTask: it still builds new File(...), so it must keep that import. There's no new logic to test. Compiling plus the existing behaviour is enough, and that means doRegister runs exactly once on both success and failure.